The database throughput metric has two problems. Each interval's values are stamped with the next interval's timestamp. Physical reads appear in blocks, and redo size appears as bytes divided by the block size. Both should be shown in kilobytes so the figures are consistent and readable.

In the result-set loop, `date` is overwritten from every row before the code checks whether `metricStr` is the first metric name again, which marks the start of a new interval. The flush of the completed set probably happens inside that check, so it picks up the new interval's timestamp, not its own. I keep the row's timestamp in a local `rowDate` and assign `date` only after the row is stored in `metricMap`. That way `date` still holds the previous interval's time when the flush runs, and the "last set" handling after the loop sees the final row's time.

For units, `REDO_SIZE_ROW` is currently divided by `blockSize`. Redo size is in bytes, so dividing by 1024 gives KB. `PHY_READ_ROW` is a block count, so I multiply it by `blockSize / 1024`. If `blockSize` is an integer type, that expression uses integer division, so I need to check its type and that it is at least 1024. A test should check that interval timestamps match their own rows and that both rows come out in KB.